The mission field on SpriteInfo is called `ticks`. That name suggests a timer or a counter that goes up over time. In fact the field holds a small mission state. Script command 20 moves it from 0 to 1 when a mission is taken. Command 21 sets it to 2 when the mission is finished, and command 47 sets it to 3 when it is given up. The conditional jump commands compare scripts against this value. Anyone reading the script interpreter, the debugger helper or the tests is misled by the name. Please rename the field so it says what it holds, with no change in behaviour.

In ScriptParser, each mission is a SpriteInfo, and its `ticks` field is used in only two ways. Commands 20, 21 and 47 assign it fixed values. Case 20 moves it from 0 to 1 only when it is currently 0. Case 21 sets 2, and case 47 sets 3. The conditional jumps compare a script value against it when the name is neither a variable or constant nor an item count. These are case 1 (not equal) and the cases doing `<=`, `>=`, `==`, `<` and `>`. Nothing anywhere increments it with time. So "ticks" is simply the wrong word, and "status" fits the 0/1/2/3 lifecycle.

A rename is all that is needed. I could add named constants for the four states or an enum. But the jump commands compare the field with raw integers taken from scripts, using ordering operators. An enum would force conversions at every comparison and could change the behaviour for values outside 0–3. So I keep it an `int` and only change the name. The constants could come later.

The field has to change in SpriteInfo, along with its constructor comment, which notes that the value is not set there and starts at 0. The Debugger's `defineMission`, which writes values into `Global.missions[...]`, must change too, and so must the assertions in ScriptJobsTest. Inside ScriptParser I also reword two comments. The lookup-order comment should say "mission status" instead of "mission ticks". The case 20 comment should say "Status moves from 0 to 1 only here". All the comparison operators and assigned values stay exactly as they are. The `mission.y == 0` check that controls the popup stays the same, and so does the fallback where a name that matches nothing makes the jump always taken.

This field is public, so I need to search the whole project for any other `.ticks` reads or writes on SpriteInfo, such as menus that list missions. Save and load code probably touches missions as well and still needs a look. If it uses the field by name, it has to change with the rest. A Java rename should not change serialized values as long as saving writes the int explicitly. If anything uses reflection or field names, such as a save format that stores names, that would break, and I want to confirm it does not. Other classes may have an unrelated field called `ticks`, and a blind text replace must not touch them.

The edge cases are the same as before. Case 20 does nothing if the mission is missing, or if its status is already nonzero. That means a finished or abandoned mission cannot be reset to 1 by command 20. Cases 21 and 47 overwrite the value no matter what it was.

The existing test `missionsAreGivenAndFinished` already pins down the behaviour. After the talk, status is 1 and the "领取任务：除妖" notice appears. After finishing, status is 2, "任务除妖完成" appears and money is 800. Updating its assertions to read `status` keeps that coverage. A successful compile of the whole project is the main check that no reference was missed.